Scene transitions in the sortie preparation screen, and in many other fragments, pass raw integers such as 40960, 20481, 20497, 20496, 40992 and 40976 to setScene, showIndivTutorial and the last-scene check. Nobody reading these calls can tell which screen is meant without looking the number up. A mistyped digit compiles and quietly sends the player to the wrong screen. Every scene reference should name its target screen, so the flow through sortie prep (field info, catalog, item and food selection, sortie animation, tutorial) can be read directly. Runtime behaviour must stay exactly as it is.

The sortie prep fragment currently picks its destinations with magic numbers. 40960 opens field info in capture mode (KEY_KIND 2). 20481 opens the catalog in SORTIE_BATCH mode. 20497 is item selection, and the same number also appears in the check after returning from item selection that warns about items 10001 and 10002. 20496 is food selection, whose boolean result gates hiding the food bamboo. 40992 starts the sortie animation, and 40976 is handed to showIndivTutorial for tutorial 720. The same values recur across the project, for example 40960 and 40976 in FieldInfoSimpleFragment and 20497 in the item selection fragments. Nothing ties the copies together.

I replace each literal with a named scene constant. The other call sites use IGameSceneId, so the names probably come from that interface. FieldInfoSimpleFragment and the others use the names unqualified, which suggests MyFragment already makes them visible, though I still need to check. If that holds, this fragment needs no new import. SelectItemFragment and SelectNoAnimItemFragment pass the constant to tutoMan.showIndivTutorial, and there I qualify it as IGameSceneId.GAME_SCENE_ID_SELECT_ITEM and import the interface. Another route the code suggests would be an enum, or a small helper per destination. Both would change the setScene signatures and how getLastSceneId compares, which is a much larger change. Named int constants keep every call's types and behaviour the same.

The risk is getting a mapping wrong: 20496 and 20497 are neighbours, and so are 40960 and 40961. I check each name's value against the literal it replaces, in particular that SELECT_ITEM is used both for the navigation and for the last-scene comparison, so the notice logic still fires. Some comments in other files still quote raw numbers, such as "scene 29698" in EtcAllianceFragment. Those can stay, but they should agree with the constant values.

Many more fragments get the same treatment, and the constant definitions must exist before any of them compile. For tests, I would check that each constant equals its former literal, 40960, 20481, 20496, 20497, 40976 and 40992 among them. I would also check that returning from item selection with item 10001 or 10002 still shows the notice, and that the food bamboo is hidden only when setScene succeeds.